The metrics module provider no longer lines up with the types the rest of the app now uses. Its lazy wrapper, the optional holder returned for process info and for the transmitter, the empty value, the transmitter factory call and the bond-state receiver all refer to types or methods that other code no longer uses in that form, so the factory breaks the build. It should build against the current types. Every case must keep its behaviour: the API level check, the gate on the sink's answer, and the receiver registrations.

The factory switches on an index and builds one dependency per case. Case 4 wraps the provider with DoubleCheck.lazy and hands the result to MetricsRecorder. Case 7 returns a holder of ProcessInfo on API 30 and above and an empty holder otherwise. The transmitter case publishes Boolean.FALSE to gateSink, unboxes the answer, and wraps a transmitter factory or returns the empty holder. The Bluetooth case marks the manager initialized and registers a bond-state receiver and an adapter receiver. The locals are typed as Lazy and OptionalValue, the empty value is OptionalValues.EMPTY, the factory call is createClearcutTransmitter, and the receiver is BondStateReceiver. I am moving these references to the types the rest of the project now uses.

I retype the lazy local as mor, which the app component already uses to wrap providers. DoubleCheck.lazy probably returns that type now, but I still need to check that MetricsRecorder accepts it. The optional locals become EventSink, built with EventSink.of, and the empty value becomes fkj.a. That name is unclear, so I have to confirm it is the EventSink empty instance. ServiceFactory.createTransmitter takes the place of the old call. I hold its result as Object, so EventSink.of has to accept an Object argument. The bond receiver becomes BondStateReceiver2, and its constructor still takes the manager. I prefer pointing at the current types over keeping adapter classes under the old names, because adapters would add a second path that nothing else needs.

The logic itself stays as it is. The SDK_INT >= 30 check, checkNotNull on both results, the null unboxing that throws NullPointerException, and the BOND_STATE_CHANGED intent filter are all unchanged. Tests should pin down a few things. Case 7 below API 30 must return the empty instance without calling the provider. At API 30 and above it must wrap the ProcessInfo. The transmitter case must give the empty instance when the sink answers false and a wrapped factory when it answers true. Case 4 must not call the provider until first use, and then only once.